The sky renderers' water passes go through a framebuffer holder whose members have opaque single-letter names: c and e for the two offscreen targets, b() for returning to the screen. You cannot tell which target holds the reflection and which the refraction without reading the helper class. The holder and its members should have descriptive names so the render passes are readable and safe to maintain.

In SkyRenderer2.onDrawFrame, the first 512x512 pass binds `framebuffers.c[0]`. The camera's Y element is then un-mirrored, and the second pass binds `framebuffers.e[0]`. Finally `framebuffers.b()` goes back to framebuffer 0 with the viewport set from the view size. The helper's own doc names c as the reflection target and e as the refraction target, but call sites can't see that. DaySky uses the same pattern, and SkyRenderer declares the field as `pn?`.

I'm renaming the holder to WaterFramebuffers and giving its fields and methods role-based names: reflectionFramebuffer, refractionFramebuffer, bindDefaultFramebuffer, and so on. I considered adding comments at each call site instead, but the names would still be cryptic everywhere else. This is purely a rename. Bindings, viewports, clears and the timeMode check stay the same. I still need to update every other user of the old names: SkyRenderer's field type and imports, DaySky, and the place that allocates these framebuffers. I'll do the aC helper rename alongside it. A check only needs to confirm that everything compiles and frames render identically.